The universal search screen still carries an old helper that marks the session expired and jumps to the main screen's account tab. It appears to be unused, and it clutters the screen's code. The file should also reference its resources cleanly. The goal is a tidier screen that builds without warnings.

Today `openMainTabFour` sets `BaseMvpActivity.sessionExpired = true`, starts `MainActivity` with a "fromSearch" extra holding `profileTabIndex`, and finishes the activity. Before I delete it, I still need to search the whole project for callers, including adapters, listeners and anything that might call it through the activity reference. If something does, the build fails instead of the sign-in path from search breaking quietly. Once it is gone, `profileTabIndex` and the `MainActivity`/`Intent` imports may have no other users, so I need to check those too. I'm adding an explicit `com.app.foodmandu.R` import so resource references in this file resolve from the app package.

The same tidy-up reaches nearby files. `HostActivity` no longer reaches into `FoodManduRestClient.instance.inProgress` to cancel the "Suggestion" `Call`. It clears the presenter's `disposables` instead, so its `FoodManduRestClient` and `retrofit2.Call` imports become dead. The explicit `Function1` import elsewhere is redundant. A build should pin this down, along with a manual check that typing quickly in search only shows the latest suggestions.